CropCircleTransformation refers to Glide through short, unclear names such as l, j, f and the methods a() and b(), not the library's Glide, Transformation, Resource, BitmapPool and BitmapResource types. This probably stops it compiling against the Glide version the project builds with, and it makes the class hard to read. It should implement Glide's Transformation<Bitmap> contract under its real method names, transform and getId, and its visible behaviour must not change: the same centred circular crop, the same reuse of pooled bitmaps and the same cache id.

Today the class implements an interface called f<Bitmap>. Its Context constructor gets a pool from l.b(context).c(). Its transform method is a(j<Bitmap>, int, int) and reads the bitmap with resource.b(). It asks the pool for a square bitmap through bitmapPool.a(size, size, ARGB_8888) and wraps the result with com.bumptech.glide.load.resource.bitmap.d.a(result, bitmapPool). Its id method is a(), which returns "CropCircleTransformation()". The logic is sound, but none of these names match the Glide API the rest of the code is moving to. I map each one to its named counterpart: Glide.get(context).getBitmapPool(), Transformation, Resource.get(), BitmapPool.get(), BitmapResource.obtain() and getId(). The field type and the second constructor's parameter become BitmapPool.

I keep the class implementing Transformation directly. CircleCropTransformation extends BitmapTransformation, and I could rework this class to match, but that would change its constructors and the way it gets its pool. The point here is a faithful rename, not a redesign. I also use imports rather than fully qualified names so the signatures stay readable. The drawing code stays exactly as it is: the shorter side sets the square, the circle is drawn at r = size / 2f, and createBitmap is the fallback when the pool returns null.

This rename has to happen across the transformation classes together. BlurTransformation, CircleCropTransformation, ColorOverlayTransformation and SafeBlurTransformation all move to the same names. Any remaining callers or helpers that still use the short names need a look. A test should check that getId() still returns "CropCircleTransformation()", since the id is used for caching. It should also check that a 300x200 source gives a 200x200 result, that the code falls back to createBitmap when the pool returns null, and that the result is wrapped so the pool can reclaim it.